The table rendering code computes a local "has navigation bar" flag that nothing appears to use, and it triggers an unused-variable warning. Please remove the dead flag so the page-count logic is easier to read and the warning goes away, without changing how tables render.

When the table renders, it fetches the `TableRenderingContextImpl` and stores it as `$context`. It then works out `nbOfPages`: from the row count when that count is known, or, when it is unknown, from the current page plus one more if this page came back full. Alongside that, it sets `hasNavigationBar` to false and flips it to true when `nbOfPages > 1`. As far as I can tell, nothing later in the method reads that flag. The navigation bar decision is probably made elsewhere from the page count or the context, so the local is leftover state that only produces a compiler warning.

I will remove the declaration and the assignment and leave the `nbOfPages` computation exactly as it is, since rendering depends on it. Before I delete the flag, I still need to search the rest of the method for any read of `hasNavigationBar`. Behaviour should not change. Tests should confirm that the page counts stay the same: 25 rows at 10 per page give 3 pages, 0 rows give 1, and an unknown count still adds a page after a full page.